The Mine tab crashes after Android recreates it, for example after a rotation or after the process is restored. It also crashes if a rejected merchant taps the apply entry once that has happened. The fragment must survive recreation, and the rejection remark must still show.

MineFragment has only a constructor that takes MainActivity. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring the fragment fails. Even if it is created some other way, the stored mainActivity field would be missing or stale after recreation. The click handler calls mainActivity.showFailRemark(auditRemark) when status == 2, and that field is the weak point.

I'll add a public empty constructor so the framework can rebuild the fragment. In the status-2 branch I'll look up the host through getActivity() cast to MainActivity instead of the field. That matches how the neighbouring branches already start activities through getActivity(). I'm keeping the existing constructor because callers probably still use it, but other uses of the mainActivity field in this file still need a look. The cast assumes the fragment is only hosted by MainActivity, which seems to hold.

A test should recreate the activity, tap with status 2, and check that the fail remark dialog appears without a crash.